In the session screen, each tab talks to the device service through its own service client. When the pager drops a tab's fragment and that client disconnects, messages the service has already sent still reach the old listener. A state change, such as recording starting, can then run code for a tab that no longer exists and disturb navigation, for example by moving the pager off the tab the user just picked. Once a client is disconnected, its listener should get no more callbacks.

Today `disconnectService` does nothing unless the client is bound. When bound, it sends 'É' (201) and unbinds, and it leaves `connected` and `remoteMessenger` as they are. Replies come in through `replyMessenger`, which wraps an `IncomingHandler` that holds its listener in a final field. Anything already posted to that handler, or sent later by a service that still holds the reply messenger, is delivered to the listener after the owning fragment has gone. That is the stray callback I need to stop.

I could clear the handler's queue when disconnecting, but that only drops messages already queued, not ones the service sends afterwards. I could also reset `connected`/`remoteMessenger`, but the method's comment says they stay, and changing that reaches further than this problem. The smallest fix is to keep a reference to the `IncomingHandler` on the client, make its `listener` field non-final, and null it at the top of `disconnectService`, before the bound check, so it always happens. I still need to check that `handleMessage` skips a null listener rather than dereferencing it. I also need to check whether any caller reconnects a client after disconnecting it, since that client will no longer call back.

In `SessionTest`, I'll extend the existing scenario. Pressing the device tab while a save is busy keeps the pager on item 1, and once the put succeeds the `notify_file_put_error` dialog shows `config_put_saved`. While recording, the device tab goes to item 5. Visiting traces makes the pager drop the first tabs. Picking patient and then sending recorder state 1|4, which also goes to the dropped tabs' clients, must leave the pager on item 0.